In the Meizu picture tab, what a tap on a thumbnail does depends on the saved browse mode. In one mode it opens the swipeable pager at the tapped picture. In the other it opens a single-picture viewer that cannot page through the rest of the loaded list. Tapping a picture in this tab should always open the pager at that picture, whichever browse mode is set.

Right now the item click listener in MeizuFragment reads SharedPreUtils.getInt("LLMODELKEY"). For any value other than 1 it calls PicActivity.StartActivity with the tapped item's big URL and returns. Only when the value is 1 does it go on to build the list of every loaded URL and open the pager at the tapped position. I'm dropping that early branch entirely, so every tap goes down the pager path. That path already keeps the list in load order, so the tapped position lines up with the right page. With the branch gone, the PicActivity and SharedPreUtils imports have no use here, so they go too. The single viewer itself stays. Other screens, such as the album grid, probably still reach it, but that needs a look.

The existing test checked both modes from this tab, so it has to change. With LLMODELKEY set to 2, a tap should now land in the pager at the tapped index, showing the right current item and indicator. The single-viewer menu test can no longer reach PicActivity through this tab. It has to open it through the album screen's grid instead.